Every click listener that opens CommentsActivityMemory puts the memory under the "comment_id" extra, but they go through several different helper classes with their own names. This audio-row listener and the others should use one shared helper, so the key and id logic live in one place and cannot drift apart.

TripMemoryCommentClickListener6 builds an Intent for CommentsActivityMemory, makes a fresh StringBuilder, and calls IdExtraHelper.appendExtra with the trip, the builder, an empty prefix, the intent and "comment_id". It then starts the activity from holder.owner.context. The sibling listeners do the same thing through ExtraPutter, several differently packaged CommentIntentHelper classes, MemoryCommentExtraHelper, MemoryCommentHelper and MemoryExtraHelper. All of them take the same five arguments, so they are probably copies of one routine. That spread is the problem, because a change to the key or to the id format would have to be made in every copy.

I am pointing this listener, and the others, at MemoryIdExtraHelper.appendIdAndPutExtra in memoryextras. The call order stays the same, so the extra is still filled before startActivity. The argument order is unchanged too. Once nothing uses the old helper classes, I need to check whether they can be deleted. A test should confirm that clicking puts the trip's id under "comment_id" before the activity starts.